The provider factory in the app.store package does not build against the libraries the app actually ships. Its imports point at packages and classes that are not on the classpath, for example `binding.*`, `connection.TlsConnection`, `factories.*`, `sqlhelper.*`, `support.*` and `viewmodels.ModelProvider`, along with oddly named lifecycle types. Every branch of the factory needs to resolve against AndroidX lifecycle, Room, sqlite-framework, viewbinding, DataStore and OkHttp.

Each arity should keep its current behaviour, including the exceptions it documents. The package's library fragments need to compile and be testable together.

ProviderFactory is a single `Function0` whose `arity` picks a branch. `functionLength` is cast to whatever that branch needs.

- **Branch 0** looks up views by ID for the bindings and reports "Missing required view".
- **Branch 1** builds a provider on a `ViewModelStoreOwner` and fetches the saved-state-handles holder under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM", so repeated calls on one owner return the same entry.
- **Branch 2** takes a shared statement. It checks the main thread and the transaction state before compiling the statement's SQL on the writable database.
- **Branch 3** builds an SQLiteOpenHelper from an open-helper config.
- **Branch 9 and above** map a connection's certificates to `X509Certificate`.

The logic is fine. What fails is the names it leans on: `Lambda`, `Reflection`, `ViewLookup`, `r0_2`, `m0_2` and the rest do not resolve. Why some carry those forms is unclear to me, but the real library types they correspond to are clear from how they are used.

I want to touch the bodies as little as possible. So I import the real types under the aliases the code already uses:
- `RoomDatabase` as `RoomStore`
- `SharedSQLiteStatement` as `SqlStatementHolder`
- `FrameworkSQLiteOpenHelper` as `OpenHelperConfig`
- `ViewModelProvider` as `ModelProvider`
- `RealConnection` as `TlsConnection`
- the databinding classes under their old binding names

Renaming every use would be cleaner to read. It would also churn far more lines, and it makes it harder to check that each branch still does the same thing. The `Lambda(0)` base goes away because the `Function0` interface is all the callers rely on.

Where the real APIs differ, I adapt the call rather than the meaning:
- The saved-state holder is internal, so the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.
- `ViewModelInitializer` is generic and needs an initializer lambda, so the list becomes `ArrayList<ModelInitializer<*>>` and the lambda constructs the holder directly.
- `ViewModelProvider.get` takes the key first.
- Room's checks are `assertNotMainThread` and `assertNotSuspendingTransaction`, and `openHelper` and `writableDatabase` are properties.
- For certificates, the source is `handshake()!!` and then `peerCertificates`. That keeps the documented `NullPointerException` when there is no handshake and the `ClassCastException` on a non-X509 entry.

Some members the branches read have no public getter: `SharedSQLiteStatement`'s database and `createQuery`, the open-helper config's context, callback and flags, DataStore's `produceFile`, and the private `DBRefHolder` and `OpenHelper` classes. I could reimplement those pieces, but that would drift from what the libraries do at runtime. Reading them by reflection, behind small private extensions named the way the code already calls them, keeps the branch bodies untouched.

The cost is that these field and class names are tied to the library versions in use. A version bump could break them at runtime instead of at compile time. The `mergeTag` argument to the reference holder has no counterpart in the real constructor and is ignored. `DataStoreFiles` is probably the single-process store itself, and that still needs a look.

This goes together with the rest of the package moving to the real types. `DataStoreImpl` now implements DataStore's `InitializerApi` and starts the transform with `startCoroutineUninterceptedOrReturn`. The new store fragments test exercises `updateData`, migrations and list folding through those real types. Other callers of the old placeholder names, such as the main activity's imports, move in the same way.

Tests for this file should pin down several things:
- Branch 1 returns the same holder for two calls on one owner.
- Branch 2 throws on the main thread before compiling, and otherwise returns a statement for `createQuery`'s SQL.
- Branch 3 honours the config's name, data-loss and write-ahead-logging settings.
- The certificate branch throws `NullPointerException` without a handshake and returns X509 certificates when one exists.
- A test that fails loudly if a reflected field is renamed would catch version drift early.